MusicManagerTest resets the MusicManager singleton between tests by reaching into its private "instance" field through reflection. It also forces a plain Application in Robolectric. This ties the test to an internal field name and breaks quietly if that field is renamed. I want the reset done through the project's shared test helper for singletons, and the test to run under the default application setup.

Right now setUp looks up MusicManager's private "instance" field by name, makes it accessible and sets it to null. That way MusicManager.get() hands each test a fresh player and no queue carries over from the last test. It works, but the string "instance" is a hidden contract. If someone renames the field or changes how the singleton is held, the test fails with NoSuchFieldException, which says nothing useful. The project already has a Singletons helper in com.solbenia.equalizer.bassbooster, so I'll call Singletons.clear(MusicManager.class). That keeps singleton resetting in one place instead of repeating the reflection in each test. I still need to check that clear really nulls whatever field MusicManager.get() reads. If it doesn't, the isolation the comment promises is lost.

Once the reflection is gone, the Field import is unused. I'm also dropping @Config(application = Application.class) and its imports so the test runs with Robolectric's default application. That probably means the app's real Application class. I should check it starts cleanly under Robolectric. The behaviour to keep is that each test begins with an empty queue and only its own listener registered. The existing assertions on events should keep checking that.